The example run test that screenshots each example is slower and noisier than it needs to be. While waiting for server item titles to appear on screen, it rebuilds the full list of items from the stubbed content server for every text view it visits, on every polling pass, and only then filters out empty titles. The idle helper also takes a view argument it never uses. I want the title check to work from a list read once per run, with the same results as now, so the polling loop stays cheap and the helpers are simpler.

Right now `collectTitles` walks the decor view tree, and at each visible `TextView` it asks `server.itemsOf("__all__")` and `server.itemsOf("saas_live_square_sati")` for their items. It copies them into a fresh `ArrayList`, then loops over them, skipping empty titles and recording any title the text contains. The waiting loop calls this up to 150 times until something shows, then once more after ten extra idles. So the server's item lists are fetched and copied once per text view per pass, and the same empty-title filtering repeats each time. That is wasted work. It also couples the tree walk to `ContentServer`, which is the only reason this file imports it.

I plan to build the list of non-empty titles once in the run method, right after the host activity is set up. I'll read both feeds from `host.server` the same way as now, and pass that `List<String>` down the recursion instead of the server. The helper then only checks `text.contains(title)` for each title. Its doc comment changes to say it collects those titles that visible text views show. I considered caching inside the helper or keeping the server parameter and memoizing, but a plain list argument is simpler and removes the dependency outright.

One assumption needs checking. Snapshotting titles before polling only works if the server's item lists are fixed once the host activity exists. They are probably canned fixtures, but I should confirm `itemsOf` doesn't grow as requests come in. If it did, titles added later would be missed. Empty titles are still excluded, now up front, so an empty string can never match every text view. Ordering in `shown` is unchanged, since it is still a `LinkedHashSet` filled during the same tree walk.

Separately, `idle(View root)` never reads `root`. I'll drop the parameter and update its two call sites. Once nothing here references `ContentServer`, its import goes too. For verification, the example run should produce the same shown-title sets and the same output files as before. The waiting loop should still stop on the first pass where any title is visible.